The channel home converter has fallen out of step with the shared slot converter it extends. That base class and the home item model now use different names for the item list, the previous-items input, the video-section arguments and the item enabled flag, so this converter no longer builds. It should compile against the current base API and keep producing exactly the same channel home list: the same items, the same order, and the same enabled slot.

The converter's build method takes the previous items and hands them to the base through a setter. It clears the inherited list, adds the channel promotion at position 0, then loops over the slots. Each slot snapshots the list size before adding. When the index matches the requested slotPosition, it marks every item added after that snapshot as enabled, so a slot that adds nothing is never enabled. At the end it returns the list, which may be partial if something threw. The sibling service and recent converters are being moved to the base's current surface: a settable sectionItems property and an itemList collection in place of the setter and the old items list. SlotItemConverter itself already writes to itemList. addVideoSection now probably takes listId, promotionVideo and slotPosition, and HomeItem probably exposes isEnabled instead of enabled.

I'll treat this as a pure rename and keep the logic as it is. The size snapshot, the half-open range from sectionSize up to the current size, the fixed position 1 for every slot, and the catch that logs the exception all stay the same. I won't add compatibility aliases in the base, because the sibling converters are already moving to the new names. I'll use named arguments for addVideoSection so a wrong mapping fails to compile instead of quietly swapping values. A test should check that only the matching slot's items are enabled, that a slot adding nothing enables nothing, and that the promotion stays first.